When battery periods are still running, no display offer is available, so the subscription details screen for a paid package gets nothing to show. It should show the subscribed offer itself instead. Orders should also carry the offer's title rather than its amount.

When the package has a non-zero initialPrice, onLoad passes data.displayOffer straight to showSubscribeDetails. The subscribe use case sets displayOffer to null whenever batteryPeriodsValid holds, and otherwise to the offer's battery offer. In the null case the details screen has no offer to render. The simplest fix is a fallback at the call site to data.offer, the offer being subscribed to. I'd rather do that than make showSubscribeDetails accept null and branch inside it. The free-package paths for CHANGE_BADGE and the other actions don't touch displayOffer and stay as they are.

createOrder builds the Order from data.offer.amount, but the order should identify the offer by its title. Probably the Order's first field is meant to be a label, so I'll pass data.offer.title and keep finalPrice and behavior.baseUrl. The Order constructor and whoever reads that field, such as the pay step's showOrder, still need a look. Tests should cover two things. With displayOffer null, the details get data.offer, and with a non-null displayOffer they get that offer. The order should carry the title, the final price and the base URL.